The schema model wraps xs:simpleContent elements in a class named AnyAttribute. Its accessors are named after it too: isAnyAttribute, getAnyAttributeOrNull and getAnyAttributeElement on ComplexType. That is misleading, because xs:anyAttribute is a different schema construct. The simpleContent wrapper and its accessors should carry names that match the element they represent, so users and maintainers are not confused.

The class now called AnyAttribute actually wraps the simpleContent element. It holds SIMPLE_CONTENT and SIMPLE_CONTENT_QNAME, and it takes at most one extension or restriction child. Component's wrapNode builds it when an element's name equals SIMPLE_CONTENT_QNAME. Both readers set that qname from the namespace prefix. Some comments in the code exist only to explain that "AnyAttribute" really means simpleContent, which is a sign the name is wrong. I could rename just the accessors, but the type itself would still clash with xs:anyAttribute. So I rename the class to SimpleContent and keep its fields and package-private constructor as they are.

Everything that refers to it has to follow. In this reader, the qname assignment and its comment change. The other reader's assignment changes too. Component's dispatch changes, including the parent-name checks for SimpleContentExtension and SimpleContentRestriction. In ComplexType, the accessors become isSimpleContent, getSimpleContentOrNull and getSimpleContentElement, and the content-precedence logic and comments are updated. The existing tests should switch to the new names and keep checking the same things. A Price type should report isSimpleContent and expose its extension's base. Setting the derivation to null should clear it.